The watch data parser is out of step with the rest of the app. It still goes through the old sport-update notifier and the old sync-timeout call. Other sync code already goes through the bubble manager and a different timeout call, so new workouts from this watch may not raise the same "new sport" indication. Sleep start and end minutes are read with a 12-hour clock pattern, so some times come out wrong. An unknown watch mode also maps to 0 instead of a clear "no match" value. The parser should line up with the other sync paths and report sleep times and sport types correctly.

Right now, when `WatchDataParser` stores a sport record that has no existing match for its time range, it calls `SportUpdateNotifier.getInstance().notifySportUpdated()`. At the start of `onDeviceDataChanged` it calls `DeviceSyncManager.getInstance().cancelTimeout()`. The KCT path in `DataSyncManager` and `SwimSegment` are moving to `BubbleManager.getInstance().notifySportInserted()` and `removeTimeout()`. I want this parser on the same calls, so every device family shows the new-sport bubble the same way and clears the pending sync timeout the same way. `BubbleManager` is already imported elsewhere, so I only swap the import here and keep the `recSport == null` guard exactly as it is. The timeout call still runs for every data type before the switch.

The sleep parsing has a real bug. The begin and end times go through `parseMillisOrZero` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, and with no AM/PM marker the result depends on lenient parsing. A value like 12:30 probably lands at half past midnight, so `beginTime` and `endTime`, which are minutes since midnight, come out wrong. Switching to `HH` reads the 24-hour value the watch sends, so 23:30 gives 1410 as the comment says.

I'm also moving to `DateUtils.parseMillis`, which `DataSyncManager` now treats as returning a long. That makes it fit `cal.setTimeInMillis` directly. What it returns on a malformed string still needs a look. With `parseMillisOrZero`, a bad string at least gave epoch 0 and not an exception. If `parseMillis` throws instead, a single corrupt detail could drop the whole sleep record. I'll check that before relying on it.

For `toSportType`, unmapped modes currently return 0. The fallback is probably better kept apart from the value range that `value()` can return. Returning -1 makes "no mapping" unmistakable. Modes 2 and 11 still both map to RUN, and the comment needs updating to say -1. The risk is in the callers: anything that stored or compared 0 as "unknown" now sees -1. I need to go through the uses of `toSportType` and see whether they skip, store, or display the result. A -1 must not end up saved as a sport type or used as an index into a type table.

Tests should cover these points:
- Sleep detail parsing gives the right minute counts for afternoon and late-evening times, including 12:xx and 23:30.
- A single-detail night uses the same entry for both begin and end.
- Every listed mode maps as before, with 2 and 11 both giving RUN, and an unlisted mode gives -1.
- Saving a sport with no existing record in its range triggers `notifySportInserted` once, and saving a duplicate does not.
- Any incoming data type, including unknown ones, clears the sync timeout.